All over the payment and list screens, list adapters get their data through a call named `e0`. That name says nothing about what the call does. Anyone reading the hot-job payment screen, or the other pay and list screens, has to guess that it replaces the adapter's items. The wanted outcome is that every such call reads as what it is: a call that sets new data. Behavior stays exactly the same, and the code becomes readable and consistent.

Right now, when the hot-job bean loads, the screen calls `e0` on `hotJobAdapter` with the purchase options. It calls `e0` on `benefitsAdapter` with the benefit contents, but only when that list is non-empty. It also calls `e0` on `agreementAdapter` with the agreements. From how the surrounding code uses these calls, they probably replace the adapter's list with the given one. The name gives no hint of that. The same unclear name appears in the VIP, chats, chat order, benefits, category and survey screens. So I'll rename each call site to `setNewData`, which states the intent, and keep the order and arguments exactly as they are. The benefits visibility branch and the default-selection logic around these calls don't change. Neither does the learn-more versus agreement-list choice.

I'll limit the change to `e0`. Other unclear adapter names, such as `j0` for the item click listener, stay as they are for now. Renaming them too would make the change bigger, and they can be cleaned up separately. I still need to check that `setNewData` resolves on the BaseQuickAdapter these adapters extend. I also need to confirm it keeps the same replace-and-notify semantics, especially when the list passed in is null. That case matters for agreements here, because they are passed without a null check. A test should load a bean with options, benefits and agreements and check that each adapter shows the new items. It should also check that null agreements still don't crash.